The survey management screen still calls the repository's survey-named delete and managed-list methods and reads a survey-specific list from the paged response. The backend client has moved to poll naming with a generic data payload, so this screen has to follow or it breaks.

Right now SurveyManagePresenter calls repository.deleteSurvey(id, deleteSurvey, deleteFromTimeline) behind the isLoading guard, and loadSurveys calls repository.getManagedSurveys(currentPage) and passes response.getSurveys() to view.onSurveysLoaded. The other presenters are moving to the poll-named API in the same change: getOpenPolls, getPolls, getPoll, updatePoll, vote, sharePollResult, getPollResult, with paged responses read through getData(). This presenter needs the same treatment, which means deletePoll, getManagedPolls and response.getData(). Keeping old-named wrappers in the repository would only add an indirection that every other caller is dropping, so I'll rename at the call site.

Everything else here stays as it is. The isLoading flag is still set before the delete and cleared only when a view is attached. A null page response is still ignored. Error handling is unchanged. The repository signatures and the response type's getData() element type probably need a check, to make sure they still match what onSurveysLoaded expects. A test should confirm that a page load hands getData() to the view, that a null response is skipped, and that an overlapping delete is blocked while the first one is in flight.